The gesture listener class shared by CropAngleWheel, the bottom navigation toolbar's touch listener, and the advanced crop brick setup is named StarRatingView$1. That name is unclear and says nothing about what the class does. It should get a descriptive name, with its behavior and every call site unchanged.

CropAngleWheel builds its GestureDetector with a listener of type StarRatingView$1 from com.yandex.browser.ui, passing `this` and the integer 3. The same class is built elsewhere with 29 for BottomNavigationToolbarOnTouchListener and 2 for the advanced crop brick. The integer probably selects which owner's behavior the listener forwards to. Other code may also depend on it and still needs a look. The name gives no hint that this is a shared gesture listener, so anyone reading these call sites has to dig into the class to understand it.

I'm renaming it to TouchGestureListener in the same package. This is a pure rename: the constructor arguments and integer tags stay exactly as they are, and I'm not splitting the class into one listener per owner. Splitting would be a larger behavioral change. The import and the constructor call in this file, the two other known callers, and any further users all have to move together. A build that compiles cleanly is the main check. A test could also confirm that CropAngleWheel still reacts to gestures as before.